In the user's activity order list, an item whose activity has no start date but does have an end date does not get a safe empty time range. The code probably tries to format the missing start date and can crash or show wrong text. Such items should show no time text. Also, orders for activities that are already over still show the action area, though there is nothing left to act on. It should be hidden for them.

Right now formatDateRange returns "" only when both startTime and endTime are null. If only startTime is null, control falls into the else branch, which builds a Calendar named from and probably sets it from startTime. That would throw or give a wrong year and month. A range can't be described without a start, so the guard should check only startTime. The doc comment must then say that "" comes back when the start date is null. The other cases stay as they are: a missing end date still gives start year.month plus the no-end label, and the current-year and cross-year formats do not change.

In the status block, when activitiesTimeStatus is 3 the code sets statusStr to the expired label but leaves actionCon as it is. I'll set actionCon to GONE in that branch. Holders are recycled, so I still need to check whether the non-expired paths set actionCon back to VISIBLE. If they don't, a reused view would keep the action area hidden. Tests should check that formatDateRange returns "" for a null start with a non-null end, and that actionCon is hidden for status 3 but shown for other statuses after rebinding.